The permission-explanation dialogs in the HTML and gallery screens are built through an oddly named builder, `android.support.v7.app.c.a`, whose calls are unreadable and tie these screens to that class. The dialogs should keep working unchanged: the same message, an OK and a Cancel button, and the same cancel handling. The code should also be readable and should rely on the platform dialog API.

In Html122692, when the page asks for a permission, the code builds a dialog with `new android.support.v7.app.c.a(...)` and chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, `a()`, then `show()`. The intent is probably: set the message, set positive and negative buttons using the same listener, set the cancel listener, create the dialog and show it. The single-letter names make that hard to confirm. They also make the button labels unclear, since no label argument is passed. I'll use the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create().show()`. That needs no support library and spells out the labels.

The same pattern appears in Html122604, Html122693, Html122605 and Gallery188612. The gallery one has no cancel listener, so it should keep none. Each of these files needs the `AlertDialog` import. A test should check that the dialog shows the message with OK and Cancel buttons, and that canceling it runs `cancelListener`.